Several screens in the app crash as soon as they open, because their view models cannot be resolved through Koin. The affected screens are Settings, About, the FSV dashboard and diagnostic screens, the RAC daily/weekly timer, the PAC LED error search, the PAC wireless error check, the PAC timer, and the Fresh series timer. Every screen needs to open and get its view model the same way the existing dashboard and error-code screens do. Otherwise users cannot reach settings, app information, or those service-guide sections at all.

The Koin module `viewModelModule` registers only some of the app's view models today. There is `MainViewModel` and `DashBoardViewModel(get())`. For RAC it has the dashboard, timer, erase-code and how-to-check-error view models. For PAC it has the inverter LED table and how-to-check-error. For FSV it has only the error-code search. Any fragment that asks Koin for a view model missing from this module fails at runtime with a missing definition. So Settings, About, FSV dashboard, Diagnostic, RAC daily/weekly timer, PAC LED search, PAC wireless check, PAC timer and Fresh series timer cannot be injected. Those screens were probably written after the module and never registered.

The fix is to declare each of these in the module, grouped under the existing RAC/PAC/FSV comments, with a new Fresh group for `FreshSeriesTimerViewModel`. I'll match the constructor shapes: `SettingViewModel` and `FsvDashboardViewModel` take a dependency resolved with `get()`, like `DashBoardViewModel`. The rest take no arguments. The `get()` calls only work if a matching dependency is already bound in another module. That is probably the same repository or preferences object the dashboard uses, but I should confirm it before relying on it. I could fall back to plain `ViewModelProvider` factories in the fragments, but that would split construction across two mechanisms. Every other screen already goes through Koin, so registering here keeps things consistent.

The new imports sit next to the existing ones. The package `pac.ui.pacSeachErrorLed` is spelled differently from its class name, and the import has to use that package path exactly as it is. The existing comment says the constructors take no arguments, which is already wrong for the `get()` entries. I'll leave it alone rather than widen the change.

For testing, a Koin `checkModules` (or `verify`) test over the app's modules should pin down that every declared view model resolves, including the two `get()` ones. Beyond that, opening each affected screen should confirm none of them throws on creation.